In the face-match flow, an error that comes back without a description leaves the customer stuck. Nothing is shown and there is no retry, so the flow silently stops. Also, a face-compare result without a match result crashes. Both cases should fail gracefully and let the user continue or retry.

In the final else branch of the error handling, `handleCustomerPoiRetry` only runs when `error.errorDescription` is non-null. When it is null, the screen shows nothing and never offers the retry that calls `matchCustomerWithPoi(selfiid, imageid)` again. The fix is to always call `handleCustomerPoiRetry` and use `message`, the detail-code message already available there, when the description is missing. I prefer this to a hard-coded fallback string because it stays specific to the error. Elsewhere, `instance.faceMatchHistory` is set with `!!` on `faceCompareResult` and `matchResult`, which throws if either is absent. Safe calls let the history be null, which `faceMatchHistory` probably accepts as nullable. I still need to check that.

A test should feed an error with a null description and check that the retry dialog appears with the fallback message and that retrying calls `matchCustomerWithPoi` again. A second test should give a comparison result with no `matchResult` and check there is no crash and the score history is "0".